The CPU cooler screen keeps working after it closes. Its battery receiver is never unregistered, and each time the screen is restarted another receiver is added on top of the old ones. The background thread that posts temperature updates also keeps running until the reading goes above 100, even after the activity is destroyed. Opening the screen should leave exactly one battery receiver registered. Destroying it should release that receiver and stop further progress updates.

Right now getCputem builds a local BroadcastReceiver and registers it, and onRestart calls getCputem again. Because the receiver is held in a local variable, nothing can unregister it. Every restart therefore adds one more registration, and none of them is released when the activity goes away. The updater thread loops while tempTwo <= 100. tempTwo is only written by the receiver, so for a normal battery temperature the loop probably never ends. It keeps posting to the handler after the activity is dead. The thread also reads a field that the main thread writes without any visibility guarantee.

I'll keep the receiver in a field. getCputem will unregister the previous receiver before registering a new one, so the sticky intent still refreshes the views on restart. onDestroy will set a destroyed flag and unregister the receiver. The loop condition will also check !destroyed. I'll make tempTwo and the flag volatile so the worker thread sees the writes. An alternative is to stop calling getCputem from onRestart, but re-registering is how the screen gets a fresh reading. The tests should assert that exactly one ACTION_BATTERY_CHANGED receiver is registered after setup and zero after destroy. They should also check that a progress value set by hand on the bar survives the next update interval. Btsave has the same pattern and gets the same treatment.